The withdrawal screen, MySelfGuideActivity, sets up its custom action bar with bare numbers: 17 for the gravity and 16 for the display options. A reader has to know the framework values to see that these mean "centered" and "show only the custom view." The code should use the named Android constants so it explains itself and matches the other screens.

Right now MySelfGuideActivity builds an ActionBar.LayoutParams(-1, -1, 17) for the inflated actionbar_view. It then calls setDisplayOptions(16), so the toolbar shows only that custom view, titled "提现". The values are correct: 17 is Gravity.CENTER and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The problem is that nothing in the code says so. The other activities that use the same action bar setup, like the real-name and customer-detail screens, are moving to the named constants in this same pass, so this screen should follow.

I'll pass Gravity.CENTER as the gravity and ActionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions, and add the android.view.Gravity import. I'm leaving the -1 width and height alone to keep this change small. Some other screens already use ActionBar.LayoutParams.MATCH_PARENT, so they could be aligned later. Because the constants have the same values as the literals, behavior doesn't change. A quick check that the toolbar still shows only the centered custom view with its back button and title is enough.